The QR code helper in app.util does not build cleanly against the standard AndroidX annotation and ZXing libraries. Its return-value annotation and its calls into the QR encoder and bit matrix use short names with no clear meaning, so a reader cannot tell what they do. Please move encodeQr and encodeQrWithLogo onto the libraries' documented public API. Their behaviour should stay exactly as it is: the same sizes, colours, logo placement, error-correction and margin hints, and both methods still marked as possibly returning null. Shared screens generate QR images through these methods, so they need to keep working.

Both public methods in QrCodeUtil carry an annotation imported as androidx.annotation.h0. They build a com.google.zxing.common.b by calling b(...) on a new com.google.zxing.u.b, then read it through p(x, y), and encodeQrWithLogo also through w() and s(). From how they are used, these are probably the QR writer's encode call, the matrix's width, its height, and its per-module lookup. With names like these, nobody reading the code can check that. The build also likely fails against the stock androidx.annotation and zxing core artifacts. The fix is to use the real names throughout. That means @Nullable, com.google.zxing.qrcode.QRCodeWriter().encode, com.google.zxing.common.BitMatrix, and getWidth(), getHeight() and get(x, y).

I am not adding wrappers or aliases that keep the old names. That would preserve names nobody can read, and it would hide what the calls really depend on. I also keep the fully qualified class names inline rather than adding imports. The hunks stay small, and the encode calls keep exactly the arguments they had. Everything else stays the same: the ERROR_CORRECTION H and MARGIN 0 hints, the BLACK and WHITE constants, the logo-window check around middleW and middleH, and the pixel-array indexing. That way this is purely a naming change and not a behaviour change.

@Nullable has to stay on both methods. The comment in encodeQrWithLogo says any failure, including a null logo, returns null, or throws when DebugFlags.DEBUG is set, and encodeQr starts from a null bm. Callers and lint depend on that nullability marker, and @Nullable carries the same meaning under a name they can actually see. Other files in the project probably refer to h0 or to the same encoder names as well. I still need to search for those references and convert them the same way, or the build will still fail elsewhere.

A test should pin down that encodeQr on a short string returns a bitmap of the requested WIDTH by HEIGHT. Because the margin is 0, the top-left module belongs to a finder pattern, so pixel (0,0) should be BLACK. For encodeQrWithLogo, a test should check the centre pixels come from the logo while the corners still follow the matrix. It should also check that passing a null logo returns null when DebugFlags.DEBUG is off.